On the BMI report screen, the verdict text has its colours the wrong way round. A normal BMI shows "各项指标正常" in orange, and a high BMI shows "各项指标偏高" in green. Normal results should appear green and elevated ones orange, so the colour matches the verdict.

In the BMI branch of the report, `checkReportText` gets a colour per band. Today the `bmi < 23.9` branch, the normal case with score 95, sets `#FF7400`, which is orange. The next branch, `bmi < 28f`, is the high case with score 55, and it sets `#03D21F`, which is green. The two hex values were simply put in each other's branches. The fix is to swap them so the normal band uses `#03D21F` and the high band uses `#FF7400`. The verdict strings, scores and `completedView` progress stay as they are. Anything heavier, like a colour resource or a lookup table, would add churn for what is a mix-up of two literals.

I should also check whether the earlier and later branches use colours that fit their verdicts. The test for the normal case, 70 kg at 175 cm, asserts the old orange and has to change to expect `#03D21F`. A matching check that the high band now uses `#FF7400` is probably worth adding.